The accessors on the barcode data interface have names that don't match what they return. To get an email you call getLocation(), a phone number comes from getSelection(), an SMS from getEndpoint(), Wi‑Fi settings from getConfig(), a geo point from getRange(), a calendar event from getDetails(), contact info from getSnapshot(), a driver licence from getEditorInfo(), and the value type from getPriority(). This makes callers easy to get wrong and hard to read. Each accessor should be named for the barcode field it exposes, and the implementation and tests should use the same names.

ChannelDispatcher implements the BarcodeData interface by casting its delegate to BarcodeParcel and wrapping one field per accessor. The bodies already say what each method is for. getLocation reads the parcel's email into an EmailEntry. getSelection reads phone. getEndpoint reads sms. getConfig reads wifi into a ValueBundle. getRange reads geoPoint. getDetails reads calendarEvent. getSnapshot reads contactInfo. getEditorInfo reads driverLicense. getPriority returns valueType. Only the names are wrong. The cause is that the interface names say nothing about the data behind them. getUrl is the one accessor in this group whose name already fits.

I rename rather than add correctly named aliases that forward to the old methods. Aliases would keep the misleading names on the interface and double its size. The accessors are plain getters, so renaming is cheap. The new names follow the parcel field names: getEmail, getPhone, getSms, getWifi, getGeoPoint, getCalendarEvent, getContactInfo, getDriverLicense and getValueType. Matching the fields lets a reader tie each accessor to its source without reading the body. Return types stay the same: getCalendarEvent and getContactInfo both still return DetailEntry?, getWifi still returns ValueBundle?, and getSms still returns TextEntry?. The KDoc comments above the calendar-event and contact accessors describe behaviour, not names, so they stay as they are.

The interface and this implementation have to change together or the overrides won't compile. The test class also calls these methods on ChannelDispatcher, so it needs updating. Any other implementers or callers of BarcodeData elsewhere in the project probably need the same renames, and I still need to search for those. Nothing in the method bodies changes, so the null handling stays as it is: each object accessor returns null when the parcel field is absent.

The existing tests already cover what matters once they use the new names. The populated case checks that each renamed accessor returns the expected entry, for example getValueType returning 8 and getGeoPoint returning GeoEntry(1.5, -2.5). The empty-parcel case checks that every nullable accessor returns null, including all eight renamed object accessors. Passing both confirms that each new name still reaches the same field.